The adapters hold the old selected index in a local called `tmpPosition` or `tempPosition` before they swap the selection. Neither name says what the value is, and the spelling varies between files. The selection code should use one clear name everywhere so the old-row/new-row redraw logic is easy to read.

In `CarSiftAdapter`, both `selectItemWithChildren` and the single-item selection method copy `selectedPosition` into a local and set the new index. They then call `notifyItemChanged` on the saved local and on the new position. The local is named `tmpPosition`, which says it is temporary but not that it is the row being deselected. Sibling adapters use the same pattern under `tmpPosition` or `tempPosition`. The indicator ones also briefly set `selectedPosition` to -1 before notifying the old row. I want to rename the local to `previousPosition` in every one of them.

This is only a rename. Notification order stays the same, and so do the range check and the early return when the position is unchanged. I considered pulling the swap into a shared helper, but the adapters differ. Some reset to -1 and some don't, and they extend different base classes. A helper would hide those differences, so renaming is the honest, low-risk step. Behaviour is unchanged, so the existing selection tests should pass as they are. A check that both the old and new rows get notified would still be worth having.